Food on the main menu sometimes moves the wrong way instead of only dropping. Each falling item from the menu's pool should move steadily downward and come to rest just below the bottom edge of the screen, so the menu animation looks right.

The launch test only checks that the main menu has some falling food children. It never checks how each item moves, so a sprite from Main_Menu_Pool can rise, jump or drift past the screen edge unnoticed. The cause probably sits in how the pool sets up an obtained sprite's motion: its starting position, its speed or direction, or where it stops. That still needs a look in the pool and the files changed with it. Whatever the fix, the rule is that y never grows on any update and ends at exactly -height.

I am testing the pool directly rather than through the running scene. I build a Main_Menu_Pool from the nine resources.fallingItems regions and drive each sprite with onUpdate(0.1f). That avoids timing noise from the looper. I obtain 40 items so that random starts and speeds get exercised. For each item I run 40 frames, assert that y never increases, and then require y to equal -food.getHeight() exactly. This also catches an item that overshoots past that point.